When the slides strip is opened in the show editor, the edit bar should collapse behind the "Tools" button, and that button should not appear while the edit bar shows its own handle. The current test only checks the button's label, so a regression in this visibility switch would pass unnoticed.

The test opens roadmap.pptx and reads the Slides handle and the show_ui_spopup_btn label. It clicks the handle, idles the main looper, and checks that the slide strip is as wide as show_ui_main. Nothing checks whether the Tools button is actually visible before or after the click. A label check passes even if the button never appears, or if it shows up alongside the edit bar's own handle. I don't plan to change editor code here, only to make the test state the intended behaviour.

I'll keep the Tools TextView in a local variable so I can check it more than once. I'll use isShown() rather than getVisibility(), because the button could probably be hidden through a parent container, and isShown() covers ancestors. The test should pin down that the button is not shown before the click. It should also pin down that the button is shown after the click and the looper idle, since the switch is probably posted.